The news webview fragment subscribes to page-refresh events on the shared event bus and never lets go. After its view is destroyed, it keeps receiving refreshes and keeps the fragment alive. It should stop listening once its view is gone, so old fragments neither leak nor act on events.

In the setup code the fragment calls eventBus.subscribe(EventType.PAGE_REFRESH, new Subscriber<String>() {...}) and throws away the result. The Subscriber is an anonymous inner class, so it holds a reference to the fragment. The event bus comes from the application component and probably lives as long as the app. That means every NewsWebviewFragment stays reachable after teardown. Each new instance also adds another live listener, so a refresh can run against a fragment whose view no longer exists. There is already a CompositeSubscription field, subscriptions. I keep this handle in its own pageRefreshSubscription field anyway so I can release it at exactly the right moment, and I don't need to work out when the composite itself gets cleared.

I release it in onDestroyView rather than onDestroy, because the subscriber acts on the view. onDestroy stays as it is. The null check covers the case where setup never ran, and it depends on eventBus.subscribe returning a Subscription, which still needs confirming. A test should fire PAGE_REFRESH after the view is destroyed and check that the fragment does not react.